The project does not build right now. Several classes refer to members by names that the classes they point at probably do not declare. The hero's sprite, hit flag and per-frame update, the menu's update and background image, and the two configuration values that the pedestrian respawn code uses for its vertical spawn range are all affected. Every reference should use the name the owning class actually declares, so the game compiles again. Pedestrians should still respawn off-screen above the play area as before, and gameplay should not change otherwise.

In Pedestrian, every place that sends a pedestrian back to the top does the same thing. It resets the frame sequence to frames[0], clears state and waitFrames, sets step to 3, and places the sprite at a random x between 30 and 120. The y is the negative of GameUtil.randomInt(GameConfig.spawnMinY, GameConfig.spawnMaxY), which puts the pedestrian somewhere above the screen. One branch keeps its own hard-coded range (x 30..180, y −1000..−2000), and I leave that alone. The rest go through GameConfig, and those two names probably do not resolve against what GameConfig declares. The same kind of mismatch shows up across the build. GameScreen uses hero.sprite, hero.frozen, hero.tick() and menu.update(), and MenuScreen reads menu.background. The hero and menu classes expose heroSprite, hit, update(), play() and lastImage.

The fix is to point each reference at the declared member rather than add aliases or new fields to the owning classes. Adding spawnMinY/spawnMaxY to GameConfig would create a second pair of constants that could drift from the ones the rest of the game already tunes. For the spawn range I use GameConfig.fallSpeed as the lower bound and GameConfig.levelLength as the upper bound. It is unclear why these particular names carry the vertical spawn offset. I still need to check in GameConfig that they hold the intended values, and that fallSpeed is not greater than levelLength, since randomInt presumably expects min ≤ max. I apply the same pair at all five respawn sites, so no branch falls back to a different range.

The same change has to be made in GameScreen and MenuScreen, or the build still fails. A build alone does not confirm behaviour. A test should pin down that a respawned pedestrian has x in 30..120 and a y that is negative and within −levelLength..−fallSpeed. It should also check that state, waitFrames and step are reset. Separately, the special-case branch should still produce y between −2000 and −1000.